Endless mode reads the wrong fields. Input dispatch switches on a target field that does not hold the event code, and the "almost a high score" check compares against the wrong counter value. Hit effects and end-of-run result messages should follow the actual event and the stored best score.

In EndlessMode, handleInput switches on target.type, where case 1 fires the hit particle. The end-of-run logic decides EndlessResultScreen.instance.phaseIndex in three steps. If GamePrefs.saveBestScore succeeds it picks 2. Otherwise it picks 1 when ParticlePool.tickCount + 5 exceeds ScoreCounter.INSTANCE.score, and 0 if not. The fields holding these values have been renamed or reassigned across the codebase. The play screen now shows the best score from ScoreCounter.INSTANCE.lastStamp, and MagicBall.Target carries its event code in event. So I switch on target.event and compare against lastStamp. That keeps the "almost" threshold consistent with the best value the play screen displays. The comparison stays strict, still with the margin of 5.

I am not restructuring the branches. This is a field correction, and it has to land together with the related renames in EndlessResultScreen, EndlessPlayScreen and GamePrefs. A test should pin down three things. A hit event reaches onHitParticle. A run whose tickCount does not beat the best, but whose tickCount + 5 is greater than lastStamp, gets phase 1. A run where tickCount + 5 equals lastStamp gets phase 0.